Compose node emission code across several composables declares the node factory it reads from `ComposeNodeKeys` with a project-specific `NodeConstructor` type. That type is going away, so these declarations need to use the standard Kotlin no-argument function type and keep compiling.

In the offer-row header code of `TextSectionComposables`, the node emission block reads `ComposeNodeKeys.b` into a local typed as `NodeConstructor`. It then checks `composerImpl.getApplier()` for null and fails via `Assertions.A()` before anything is emitted. The same pattern appears wherever a layout node is emitted. The need is to stop depending on `NodeConstructor` as a local type. A plain zero-argument factory maps directly onto `kotlin.jvm.functions.Function0`, which is what the compose runtime expects for a node factory. Keeping a wrapper type would mean keeping an extra abstraction for no gain.

So I retype the local as `Function0` and import `kotlin.jvm.functions.Function0`. The applier check and how `factory` is used afterwards stay as they are. This only compiles if `ComposeNodeKeys.b` is itself declared as a `Function0`, and I still need to check that. Other files that use `NodeConstructor`, or the related `NodeAction` that becomes `Function1`, need the same edit. A test should confirm that the header rows still emit their node and still fail fast when no applier is present.